The database loader hard-codes the bundled schema revision as 6 in three separate places: the fresh database filename, the "needs a fresh copy" check and the migration check. Bumping the revision means hunting down every copy, and missing one breaks the upgrade path. The expected revision should be defined once at app level, where it is easy to find and change.

Right now the loader builds the fresh filename as DB_NAME_PREFIX plus the literal 6. It copies the bundled asset when no database info exists or the revision is not 6. It runs migration from the old file, such as "factsdb_5", when a database exists at a revision other than 6. All three places have to agree. If someone raises one and forgets another, the app could make a fresh file under one name while treating a different revision as current, or it could skip migration. I'm moving the number into a single constant on TrueOrFalse, the application class. That fits other literals in the app being lifted there, such as the Applifier game id. A constant local to the loader would work too, but the app-level home keeps the configuration values together. The comment that still says "revision 6" should be reworded so it doesn't go stale.

Behaviour must not change as long as the constant equals 6. A test should pin that down with three cases. A missing database gets a fresh copy. A revision-6 file is kept, so its player tables persist. An older revision file gets a fresh copy and then runs the migration path.